CacheUtils readers are scattered under many names: read, load, loadObject, getWithType and getCache. Writers are split the same way, and MediaUtils and AccountHelper have similar duplicate helper names. The header view that shows the search history and hot keywords uses two of these old names. It should use the consolidated cache-read and screen-width helpers so there is one name per operation, with unchanged behaviour.

Right now refreshHotKeywords reads the "hotKeyword" cache with CacheUtils.read and a TypeToken for PageBean<HotKeywordBean>, then casts the result. onMeasure forces the width to exactly MediaUtils.getWidth(getContext()) and passes the height spec through. Other callers are moving to CacheUtils.readObject for typed reads and already use MediaUtils.getScreenWidth, so the old names here have to follow. Otherwise this view breaks once the aliases go. I only change the call names. The cache key, the type, the cast and the measure logic stay as they are, and the javadoc on onMeasure gets the new method name.

The hot-keyword check still tests for a null page but calls getItems().size() with no check. A cached page with null items would still throw there. I keep that out of scope, but I should confirm readObject returns null on a cache miss, as the old reader probably did. A test should cover three cases: cached keywords are shown, nothing happens on a miss, and the measured width equals the screen width whatever spec the parent passes.